The item menu tests cover reporting and blocking, but nothing checks that a user can delete their own post from its menu. A regression there would go unnoticed: the post could stay in the feed, or the app could remain stuck on a details screen for a post that no longer exists. I want a UI test that makes a post as the host's own user and opens it. It should then delete the post through the card's menu and confirm the dialog. Finally it should check that the user is back on Home, the post is gone from the screen, and the server no longer lists it in the feed.

Right now the blocking test talks to the server as the host's user by hand. It builds an OctopusGrpcClient against 127.0.0.1 and the server's port, and connects with SSO as "host-user". It then sets jwtProvider, makes one call inside runBlocking, and shuts the client down. The new deletion test needs the same thing. It has to create a post owned by the host's user, because only the author gets "Delete post" on the menu. Both tests would repeat that block, so I'll move it into a small private generic helper, asHost, that takes a suspend lambda with OctopusGrpcClient as its receiver. It shuts the client down in an also after runBlocking returns. The block assertion then becomes a single line with the same check: the blocked ids equal listOf("ada").

To create the post I call contents.createPost with createPostRequest, setting groupId "chat", the text, and language "en". That needs a new import. I use the returned id for two things: to navigate straight to OctopusDestination.PostDetails, and for the server-side check at the end. Before navigating I show Home and wait for the text, so the post is known to be in the feed the test is about to leave from. On the details screen I wait for a node with hasSetTextAction, the comment field, as a sign the screen has loaded.

The hardest part is finding the post card's more button. It has no text and no content description, and the back button looks the same. I can't easily add a test tag in this test-only change. So I match nodes that have hasClickAction but neither ContentDescription nor Text, which needs the hasClickAction import. I wait until exactly two such nodes exist and click the last one whose boundsInRoot.left is greater than 100f. The back button sits at the far left, so the more button is the one to its right. This depends on layout, which I admit in a comment. If a third unlabeled clickable ever shows up, the size-2 wait will time out, and I'd rather the test fail loudly than click the wrong thing.

After that I tap "Delete post", wait for the confirmation text "Delete this post?", and tap "Delete". One edge case needs care. Tapping "Delete" by text has to hit the dialog button and not the "Delete post" menu entry. By that point the menu should be closed, but tap's matching rules still need a look.

For the result, I wait for the shared fixture post's text (post.text.text) so I know the feed has come back. Then I assert the removed post's text is gone, and that navController's current destination has the Home route. That covers the "leaves its screen" half. The UI alone could hide the post by filtering locally, so I also fetch the "all::desc" feed through the test's main client. I then assert that no entry there has the deleted id, which pins down that the server really deleted it.

No production code changes here; this is test coverage and a small refactor. The blocking test must behave exactly as before. The helper is private to the test class and shuts down every client it creates once the call returns.